In the video compressor utility, the two work-completion handlers use the single-letter locals `s` and `d` for the source path and destination path they read from the worker's output data. These names force a reader to look back at the `getString("source_path")` and `getString("dest_path")` calls to know which is which. That matters most where the values go into the compress history map, which deleteCompressHistory later uses to find the compressed file. Please give these locals descriptive names. Behaviour must stay exactly the same.

Both SUCCEEDED branches in VideoCompressorUtil do the same work. Each reads "source_path" and "dest_path" from workInfo.getOutputData() into locals named `s` and `d`. Each logs them, then puts the pair into mVideoCompressHistory. Then each sets the destination as the video's local URL on a RealmMessage. The first handler gets that message from messageHashMap and calls setFileLocalUrl directly. The second gets a Pair from mVideoCompressorTracker and checks it for null before updating `first`. The code is correct, but `s` and `d` are easy to mix up. Swapping them in the put call would quietly break deleteCompressHistory, and a reviewer would have a hard time spotting it.

I'll rename them to `sourcePath` and `destPath`, which match the output-data keys. I'll do this in both handlers so they stay parallel. I won't pull the shared code into a helper. That would alter the structure and the null-handling difference between the two branches, and it goes beyond a readability fix. I'll also leave the log text "s: " and ", d: " unchanged. Changing it could affect anyone who searches logs for that format, and the task is about the code, not the output. The existing comment about keeping source-to-output for deleteCompressHistory stays.

These variables are locals inside each case block, so the rename touches nothing outside these methods. Inside each case, every use has to move together: the log call, the put, and the setFileLocalUrl call. I also need to check that neither name clashes with another variable in scope. Existing behaviour tests should pass unchanged. If any test checks the history map, it should still find the source mapped to the destination.